ProductRelevantAdapter casts the product thumbnail view to RoundedImageView just to store it in an ImageView variable. The cast ties the adapter to that library type and fails if the layout's view changes. It should load images without depending on the concrete view class.

Right now convert() fetches R.id.item_product1_head and casts it to RoundedImageView, then assigns it to an ImageView local. Glide only needs an ImageView, so the narrower cast buys nothing. It does make the adapter import the makeramen library and would throw a ClassCastException if the layout used a plain ImageView. BaseViewHolder.getView is generic, so assigning straight to ImageView infers the type with no explicit cast. I drop the cast and the now-unused import, and leave the Glide call and the setText calls as they are. The same cleanup fits SecretTrainHeadPortraitAdapter, SecretDietMorningComboAdapter and ProductImageAdapter.

A test should bind an item and check that the image loads into the view. It should also pass whether the layout declares RoundedImageView or a plain ImageView, since both are ImageViews. The rounded look still comes from the layout. The XML probably still uses RoundedImageView, and that is worth checking.